Several list tests pad a JSON array by hand with the same loop: deep-copy one entry, give it a fresh code, append it. Each copy differs slightly and picks its template by position. I want that padding written once, so paging tests are shorter and agree.

Today the upstream-customers test copies the entry at index 1 of "upstreamCustomers" ten times, setting "userCode" to "U010" through "U019". The waybill, carrier-group and workers tests run the same loop on "drivers" or "staff" with their own index, key and code prefix. Choosing the template by index is fragile, because reordering the fixture quietly changes what gets copied. The hand-built codes are also fragile, since they could clash with codes already in the fixture.

I'll add one helper next to the existing paging helpers in PagedList. It takes the array, the key field, the code of the entry to copy and a count, so each test names its template by code. Here that is "U002", which is probably the entry at index 1. The helper should fail loudly if no entry has that code, and it must make unique codes. Each caller keeps its count (10 here) so that its paging assertions still hold unchanged. The now-unused JsonArray import can go from any file that no longer needs it.